The speed-test fragment is cluttered with casting and indirection that does nothing. It extends a base fragment already typed to its own binding, yet every view access recasts `binding` to `FragmentSpeedBinding`. The error callback wraps the exception text in an empty string builder just to log it, and the Wi-Fi name helper stores the SSID in a temporary only to return it. The wanted result is the same screen behaviour, with the same logged text and the same SSID shown, from code that reads plainly.

The class is declared as `FragmentSpeed extends BaseFragment<FragmentSpeedBinding>`. If the base class exposes `binding` with its generic type, the field is already a `FragmentSpeedBinding`. That would make each `((FragmentSpeedBinding) binding)` cast redundant, and I still need to check this in the base class before I drop them. The casts appear on the gauge setup, the click listener that shows `loadingContainer` and hides `btnSpeed`, `txtRetest` and `txtDownload`, and the `onResume` call that fills `txtWifiName`.

The other two spots are the same kind of noise. In `onError`, `new StringBuilder("").append(ex.toString()).toString()` yields exactly `ex.toString()`, so logging that directly under "MYTAG" keeps the message identical. In `getWifiName`, the `ssid` local is only returned, so I can return `wifiManager.getConnectionInfo().getSSID()` directly. I am tempted to also handle a null `getActivity()` or the quoted or unknown SSID strings Android can return, but that would change behaviour. This change is meant to be purely mechanical, so those stay out of it.

Nothing outside this file should need to change for this. A related cleanup elsewhere in the project follows the same pattern, dropping raw `ArrayList` casts and rewriting a while loop as a for loop. Because none of this changes behaviour, a test only needs to confirm that nothing shifts. After a click, the loading container should be visible and the button, retest text and download text gone. On resume, the Wi-Fi label should show what `getSSID()` returns. A compile check against `BaseFragment` confirms the casts were truly unnecessary.